The boolean filter exporter still uses the old business model names. It takes a BusinessFile, reads transactions as Document, and checks for Invoice and Transaction, while its own comments talk about Payments and Adjustments. The rest of the business package is moving to the new model names, so this exporter has to follow. Otherwise it no longer lines up with the ledger API, and it risks filtering the wrong kinds of transaction.

Today export takes a BusinessFile and iterates ledger.store.getTransactions() as a List of Document. It treats anything that is an Invoice as a payment and checks isCleared against matchValue with a not-equal test. It treats anything that is a Transaction as an adjustment and checks isApplied with an equal test. The comments already say Payment and Adjustment, so the code's type names and its intent have drifted apart. The report summarizer and the VAT save callback are being moved to the same model: Transaction2 for the general entry, Payment, Adjustment, and BusinessDocument for the ledger. This exporter has to match them, or it will stop fitting the signature the Exporter base class and the ledger store probably expect.

The fix is a straight type substitution. BusinessDocument replaces BusinessFile in the export signature. Transaction2 becomes the element type of the list and the loop variable. Payment and Adjustment become the instanceof checks and casts. The calls to isCleared, isApplied and ExportHelper.exportTransaction stay as they are. I still need to confirm that Exporter's abstract export signature changes to BusinessDocument, and that ExportHelper.exportTransaction accepts the new types. A test should build a ledger with cleared and uncleared payments, applied and unapplied adjustments, and one other transaction type. It should then confirm which entries are written for each matchValue, and that the other type is skipped.